The two choice rows, ChoicesRow and ChoicesRowSpecial, need their lazy row filled with items. Each row should show one ChoiceItem per choice, in list order. The entry matching the current selection should be marked as selected. For ChoicesRowSpecial that is the choice equal to the selected one; for ChoicesRow it is the choice whose name matches the selected string. A tap should report back: the choice itself for ChoicesRowSpecial, the choice's name for ChoicesRow. Without this the rows cannot present their options or let the user pick one.

ReComposableKt holds the plain, non-composable callbacks that this package's composables hand to Compose. Those are click and change invokers, state keepers and do-nothing defaults, and each returns Unit. Nothing in it yet builds the items of a lazy list. The choice rows need exactly that: a function taking a LazyListScope that registers one item per choice. I want that builder to sit beside the other plain callbacks. The row composables can then pass it, with the choices, the selection and the callback bound in, as their LazyRow content.

I'll write two builders, one per row. They differ only in the selection type and in what onSelected receives: a Choice for ChoicesRowSpecial, a String for ChoicesRow. Each builder creates the row's item-content object (ChoicesRowSpecialItemContent or ChoicesRowItemContent) from the choices, the selection and onSelected. It then calls scope.items with choices.size() as the count and a null key, so items are identified by position. The content type is built from the row's default-key singleton and the choice list. The item lambda forwards the item scope, index and composer to the content object. I could fold the two rows into one generic builder. But the content, content-type and key classes are already split per row, so two small builders that mirror them stay clearer.

The item lambda passes 0 as the changed flags instead of forwarding what it receives. That makes each item treat its inputs as uncertain and compare them itself. It costs a little comparing but cannot leave an item stale. An empty list simply registers no items. A Choice selection that matches nothing leaves every item unselected. With names as the selection, two choices sharing a name would probably both show as selected. The exact comparison depends on the item-content classes, which still need a look. The class comment also needs a short addition to mention the lazy-list item builders.

A test should render each row with a few choices and check four things: the item count equals the number of choices, the items follow list order, only the matching entry is marked selected, and tapping an item hands onSelected the right choice or name. It should also cover an empty list and a selection that matches no choice.